PromoHelper's promo fetch callback, like the sticker download callbacks, reads the OkGo response body as a field, and that no longer matches how the response type exposes its body. The promo request should again read its body, save the fetch time and parse the promo data as before.

Right now the onSuccess callback in PromoHelper treats com.lzy.okgo.model.Response<String> as if it had a public body field. It checks that the body is non-null, stores the request time in the default shared preferences, then replaces "~" and "/" with "_" and parses the result with JSONObject. The sticker adapter has the same field access on Response<File>. The response type apparently now exposes the body through a body() accessor, so every direct field read has to become a method call.

The fix is to call body() at both spots in the promo callback. The null check that decides whether the time is saved stays in place, so a failed request is still retried on the next call. A malformed body still uses up the day's request. A missing key still falls into the empty catch, and the writes made before it stay.

Other callers of the OkGo Response may need the same change, and they still need a look. A test should check that a non-null body saves the time and updates the parsed preferences. It should also check that a null body leaves the time unchanged.